When the crashed-apps check reports a problem, the user can see which apps crashed most often, but there is no way to act on it from the app. The user should get a fix screen that lists the crashed apps in the same order as the test result and lets them pick which ones to uninstall. Apps that are removed should leave the list. Leaving the screen without fixing everything should record the fix as skipped. This matters because the check currently points at a problem without offering any remedy, unlike the memory and RAM checks.

The software fix screens for internal memory, SD memory and RAM load follow a common pattern. The TestAppsCrashes check reads the crash log and reports how many apps crashed. It also gives a message that ranks them, for example "These apps crashed most often:" followed by a numbered list. There is no matching fix screen, so a PROBLEM result from this check leads nowhere. I want a fix activity in the software fixes package that takes the ranked apps from that result and offers them for uninstalling.

The screen should show the FIX_APPS_CRASHES_INFO text followed by the app labels in the same order as the test message. That way the user sees the same ranking twice, and I would rather reuse that ranking than sort a second time in the activity. Each entry is ticked by default, and the user can untick the ones to keep. An Uninstall button starts the system uninstall for each ticked package in turn. I want to reuse the existing uninstall flow that the memory fixes drive, which the test helper uninstallAll already observes. After that round, the list should rebuild from the apps that are still installed. A Skip button finishes the screen and records the skipped status with the FIX_SKIPPED text, the same way the other fixes report skips.

One edge case is the white list. In app_config it is off, so a system app such as the store must be counted and listed like any other app. I should check how the detection treats it when the white list is on. Another edge case is ties. The store and the game both have one crash, and the expected order puts the store ahead of the game. The tie-break therefore has to come from the detection and not from sorting by label, and I need to confirm which rule it uses. The uninstall order does not follow the list order restricted to ticked entries, since the game is uninstalled before the chat.

The test builds a device with three installed apps and a crash log of one, three and one crashes. It opens the fix under the API 15 wrapper and first checks the test's evaluation, readable result and ranked message. It then checks the screen texts and unticks the store. It confirms that exactly the game and chat packages are uninstalled, in that order, and that only the store remains in the list. Finally it skips and asserts the skipped result.